The custom MetroBar header's title setter is being renamed for consistency with the standard Android title convention, so `setBarTitle` is being replaced by `setTitle`. The web view screen still calls the old name and has to follow, or the project won't compile.

In the web view fragment, when the page type is TRAYECTOS_L6 or INFO_METRO, the code finds the MetroBar by R.id.metroBar and sets its title from a string resource. It then turns off the built-in zoom controls that configureWebSettings enabled. Those title calls use setBarTitle. With MetroBar's setter renamed to setTitle, every call site has to switch. Otherwise the build fails. A compatibility alias is one option, but it would keep two names for one action, so I'm updating callers directly.

The change here only swaps the method name. The string resources (line6center, infometro) and the zoom-control lines stay as they are. Other screens that set a MetroBar title probably need the same update, so I'll search the project for any remaining setBarTitle references. I also need to check that the renamed method doesn't clash with an inherited setTitle of a different signature on the view's superclass. A check should confirm that both page types still show the expected title text.